The OSS uploader keeps using the client it built from the first config, even after setConfig supplies a new one. Uploads therefore go to a stale endpoint, bucket or credentials. Also, when the upload chain throws, the error goes nowhere and the caller's listener never hears about it. Config changes should take effect on the next upload, and failures should reach the listener.

Right now createClient builds ossClient only when it is null and caches it, and the doc comment says later config changes have no effect. setConfig only replaces the config field, so the cached client outlives its config. The simplest fix is to clear ossClient in setConfig so the existing lazy path in createClient rebuilds it from the latest config on the next upload. Comparing old and new config inside createClient would also work, but OSSConfigBean may lack a meaningful equals, and setConfig is the one place the config changes. I also need to rewrite the doc comment to match the new behavior. Thread-wise, nulling the field while an upload is on the io scheduler probably only means the next call rebuilds. That needs a look if uploads overlap.

The Observable chain is subscribed with no callbacks, so an exception thrown in UploadTask goes to RxJava's global error handler instead of the caller. I'll subscribe with a no-op success consumer and an error consumer that calls listener.onConfigFailure when the listener is non-null. That means marking the listener parameter final. OnUploadListener may have a better-suited failure callback, and it's worth checking. Tests should check two things. First, setConfig followed by upload builds a client from the new config. Second, an exception inside the task reaches the listener.